The card class converts review-time settings to milliseconds inline, repeating the day-to-millisecond and minute-to-millisecond arithmetic wherever a review date is calculated. Its long duration constants are built by parsing strings at class load. This is fragile and hard to read. I want unit conversion to live in one place, and I want plain long literals used for the constants, with card review scheduling behaving exactly as before.

Right now the card's review-date computation takes `s.getMaxReviewTime()` and multiplies it by 86400000L to get days in milliseconds. It multiplies `s.getMinReviewTime()` by 60000L for minutes, and it does that minute conversion again in a second method. If the settings unit ever changes, or someone misreads which getter returns days and which minutes, every call site has to be fixed by hand. I'll have the settings object expose millisecond values directly, `getMaxReviewTimeMillis()` and `getMinReviewTimeMillis()`, and call those instead. The settings class still needs those two methods added, using the same factors, so the results stay identical.

Separately, `MAX_REVIEW_LENGTH_MILLIS`, `REVIEW_LENGTH_AFTER_MISS` and the "years," branch of the duration parser use `Long.parseLong` on string literals. I think this was done because 5184000000 and 31536000000 overflow an int. An `L` suffix solves that cleanly, and it drops the runtime parsing. A test should pin the two constants to their exact values and check that the parser's years multiplier is unchanged. It should also confirm that max and min review times from settings give the same review dates as the old inline math.